Clean up the test code so it stops spelling out fully qualified class names inline. For example, `java.util.List` is written out in the QuestionsListsTest answered-list check, and a fastjson `JSONObject` cast is written out in the question-view test. Use ordinary imports so the tests read consistently with the rest of the codebase.

In QuestionsListsTest, the answered-list test captures the current answers into a local declared as `java.util.List first`. It then calls `OnRefresh()` and waits until `answered.answers` is a different object. The fully qualified type works, but it stands out against the imports at the top of the file. The sibling question-view test has the same habit with its inline `com.alibaba.fastjson.JSONObject` cast when it counts askfollows rows. Nothing is broken. This is a readability fix, and the behaviour stays identical.

My plan is to add `import java.util.List` and shorten the declaration to `List first`, leaving it raw as before. I am not adding generics, because the element type of `answers` still needs a look. Making the variable typed is a separate change. I need to check that no other `List` type is already imported here, so the simple name stays unambiguous. The existing tests are the check: they must still compile and pass unchanged.